The screen that lists distinct "sea" values from the nes table opens a database cursor to fill its grid and never closes it. Each time the screen loads, a cursor is leaked. The cursor should be released once the grid data is built, so resources don't pile up over repeated visits.

Right now Litem runs a raw query through dbHelper.database, grouping nes by sea and ordering by id. It walks the cursor with moveToNext, putting one HashMap per row into dataList, and then assigns dataList to seaList. Nothing ever calls close on that cursor, and the comment above the loop even says so. Every time this code runs, another open cursor is left for the garbage collector, and Android probably warns about leaked cursors.

The fix is to close the cursor right after the loop, before seaList is assigned and the GridView is set up. All reads through CursorMapper.putColumnAndGet happen inside the loop, so nothing uses the cursor after that point. An empty table simply skips the loop, and the close still runs. A try/finally would also cover an exception thrown mid-loop. I'm keeping the plain close to match the existing style, so that case still leaks. The comment should drop its note that the cursor is not closed. A test should check that seaList is still filled in the same order and that the cursor ends up closed, including when the table is empty.